The home page should never show banner collections among its rows of collections. The server's home collections response can mix ordinary collections, such as film collections, with banner collections, and the banners must be left out. Nothing in the collections tests guards this today, so a later change to how home collections are loaded could let banners slip into the home rows without anyone noticing. I want a fast test that pins this behaviour down at the data-loading level. It should not depend on signing in or driving the whole screen.

The collections tests so far drive the real screen through TestApp and wait on SignedIn before looking at RecyclerView rows. That works for layout checks, but it is slow and indirect for a rule about which collections the home page keeps. The rule belongs to CollectionPagingSource, which turns the server's collections into the pages the home screen shows. Whether it already drops Banner-type collections, and exactly where, still needs a look. The point here is to fix that expectation in a test so it cannot regress quietly.

I want to exercise the paging source directly and not go through the UI. It takes a MovieServerService and a TvService. Standing up fakes for those interfaces would mean implementing every method. A java.lang.reflect.Proxy avoids that. The movie service proxy answers every call with one canned GetCollectionsResponse. The tv service proxy answers null. This assumes the load path asks the movie service only for collections and does not touch the tv service for a Movie-type collection. If it calls anything else, the cast or a null surfaces at once, which I would rather know about anyway. The remaining constructor arguments are two empty lists and 0. Their exact meaning is unclear to me, but neutral values seem right here. I call load with a Refresh, a null key and a load size of 2 inside runBlocking.

The response holds one Movie collection titled "Popular" with ids 201 and 202 and result OK. It also holds two Banner collections, 901 and 902. Using two banners, not one, catches a filter that only drops the first match or only looks at one position. The banners come after the film collection, so a filter that stops early would also show up.

The test casts the result to LoadResult.Page and asserts that the data's titles are exactly listOf("Popular"). That checks the banners are gone and the film collection survives, with nothing else added. It needs imports for PagingSource, Proxy, runBlocking, the two proto classes and the two service interfaces.